The daily-task helper object, DailyTaskUtil, still reaches the relation API through the old HttpApiFactory accessor and the old endpoint names, while other screens now go through ApiManager. It should fetch the daily task list and report a finished integral task through the current relation API instead. It should also follow the current shapes of the task model, the logger and the upload result type, so it compiles alongside the rest. Fetching, tracking, completion and upload must behave as before, because playback progress toward daily rewards depends on this code.

Today the fetch path disposes any pending request, then builds a new one from HttpApiFactory.getRelationApi().dailyTaskList. It retries 3 times, observes on the main thread and fills taskMap with a DailyTaskTracker for each watch-content task, keyed by DailyTaskKey(taskType, taskId). Completion marks the tracker's task as completed, removes it from the map, and calls onTaskCompleted with the task id and true. uploadTask sends an IntegralTask through uploadIntegralTask and ignores the HashMap result. Other presenters and view holders are being moved onto ApiManager.relationApi with renamed endpoints, so this object has to follow. I will not assume HttpApiFactory goes away everywhere, because at least one presenter still calls it.

The change is mostly a mapping exercise. I switch to the ApiManager import and call ApiManager.relationApi.getDailyTaskInfo() for the list and completeDailyTask(params) for the upload. I keep the pipeline as it is: the same dispose-then-replace of pendingRequest, the same retry(3), the same main-thread observer and the same ResultSingleObserver subclasses. I considered wrapping the new API behind a small helper here. I am not doing that, because ApiManager is already the shared access point and a second layer would just be indirection.

The model and the logger also need updating. DailyTaskInfo's id has to be read through getTaskId() rather than the taskId property. Probably the accessor is now a plain function, and every place that reads it needs the change: the key built while populating taskMap, the iterator path that removes completed trackers, and the single-task completion. The upload endpoint's result is typed as HashMap<String, Any> with non-null values, so both the observer's type argument and onData's Optional have to match. LogUtil.logError is to be called with a single message, so the "DailyTaskUtil" tag moves into the message text.

Edge cases to keep intact: a null task type still skips the entry, and tasks that are not watch-content tasks are not tracked. A completed tracker is told exactly once, because it is removed before onTaskCompleted runs. A test should pin down three things. First, a fetched list yields map entries only for watch-content tasks, keyed by type and getTaskId(). Second, completing a task removes it and reports that id with true. Third, uploadTask sends the given IntegralTask to completeDailyTask and returns a disposable. The renamed endpoints' request parameters still need a look to confirm they match the old ones.